Rotating the device or otherwise recreating the activity while a coaching text document, the assessment instructions dialog, an attached text document dialog or a chat photo viewer is open loses or breaks that screen. Users should see the same content after recreation. Tests should cover this.

These viewer fragments take their content through constructor arguments: TextDocViewerFragment and TextDocViewerDialogFragment take an Attachment, AssessmentInstructionsFragment takes a view model, and MessengerChatPhotoViewerFragment takes a photo string. On configuration change the fragment manager rebuilds fragments with the no-arg constructor, and these classes do not have one, so the content cannot survive. The proper fix is probably to move the data into arguments or a shared view model. That touches many call sites and types like Attachment that may not be parcelable. Setting retainInstance = true in onCreate keeps the same instance, with its constructor fields, across recreation. It is deprecated, but it is small and fits the full-screen dialog fragments, which already set their style there. TextDocViewerFragment needs its own onCreate override for this.

For the tests, after each viewer opens I recreate the host through the existing recreate helper and then check the visible content. For the in-place text doc, the body should still start with "Aim for eight hours". For the instructions dialog it should start with "Warm up first", and for the attached text doc with "Five minutes". I put recreation before the dialog lookup so the check finds the retained fragment by tag. In MessengerTest, the "chat-photo" fragment should still be a MessengerChatPhotoViewerFragment.